In the voice room, tapping an occupied seat's avatar shows the user card with "抱Ta下麦", but nothing checks that the card fills in with the seated user's details or that its 送礼 button opens a gift panel aimed at him. Gifting from a seat card should work end to end and be covered by the test.

The AVRoomActivityTest case taps the avatar of the first child in seats with ScreenViews.tap. It waits until showing() returns a dialog and asserts that "抱Ta下麦" appears in its window's decor view, then closes peer.link. That confirms the card opens and nothing more. It never confirms that the card's profile loads, here the peer's name "陪伴来客", or that the card leads anywhere. A broken path from the card to the gift panel would pass unnoticed.

I am extending the same test rather than writing a new one, because the peer, the seat and the open card are already set up. First I wait until "陪伴来客" shows, since the card fills in asynchronously and tapping too early would be flaky. Then I tap the parent of the "送礼" text. The text is probably a label inside a clickable container, so I tap the container, not the label. Finally I wait for showing() to be a GiftDialog whose view contains "陪伴来客" and assert the same condition. That pins down that the panel is for him, not just that some gift dialog opened.